In `bindClickAction`, the intent and PendingIntent that carry a button click are named as if they were delete intents. A comment even has to apologise that the name is wrong. Anyone reading the code could think it handles notification dismissal. The names should say what the objects do, and the behaviour must not change.

Right now `bindClickAction` builds an Intent with the `clickAction` action and puts the notification id and the action in as the "id" and "action" extras. It wraps that in a broadcast PendingIntent whose request code equals `action`, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and sets it as the click handler for `viewId`. The locals are still called `deleteIntent` and `deletePendingIntent`, probably left over from copied delete-handling code. The comment only says "despite its name" so the reader isn't misled. I'd rather rename the variables to `clickIntent` and `clickPendingIntent` and cut the comment down to what the intent holds. Fixing the names beats adding more comments.

This is a rename only. The action string, the extras' keys and values, the request code, the flags, and the try/catch that prints the stack trace all stay as they are. The comment about a per-action request code stays too, because it explains a real behaviour. The variables are local, so no other code should be affected. There is nothing new to test. The existing behaviour to keep is that each button's PendingIntent delivers its own action.